The coupon selection dialogs set the single-select adapter's selection through an explicit setter call, while elsewhere they read it as a Kotlin property. The adapter's selected item should be written and read the same idiomatic way, so these call sites match and stay consistent.

Right now `SelectCouponCommodityScopeDialog` calls `adapter.setSelectedItem(...)` twice. It does this once when building the `SingleSelectAdapter` with `selectedEntity`, and again in the click listener when a different item is picked. In the same block it reads `adapter.selectedItem` for the comparison. I'm probably turning the adapter's selection into a plain Kotlin property, or at least preferring property syntax. Either way the setter-style calls should become `adapter.selectedItem = ...`. If the Java-style setter goes away entirely, these call sites would stop compiling, so they have to change.

`SelectCouponModelDialog` uses the same pattern and needs the same edit. Any other users of `SingleSelectAdapter` still need a look. The behaviour shouldn't change. The selection is set before the listener runs, it is updated only when the clicked item differs, and `notifyDataSetChanged` and `onSelectItemChangedListener` still follow. A test would pin down that an initial selection shows up as selected. It would also check that clicking the current item fires no change callback, and that clicking another item updates `selectedItem` and invokes the listener once.